The background test suite covers only a few push messages and sync actions, so much of the app's background behaviour can break unnoticed. Account-change pushes, new messaging tokens, diagnostic and malfunction notifications, start/stop driving pushes, HOS alarms, and the offline queues for log forms, DVIRs, deleted DVIRs, fuel costs and approved edits all need coverage. Startup fetches of trucks, current data and maintenance messages do too. Each should be exercised against the test server, checking what the driver sees and what the server receives, so regressions in these unattended paths surface in tests.

The background test class already drives a few pushes through MyFirebaseMessagingService and checks that an account push reaches the server as event type 14, and that a sync push loads the driver's new settings. Beyond that, almost everything the service and SyncDataService do without a screen open goes unchecked. I want tests that go through the same entry points the device uses. Pushes go through onMessageReceived with a RemoteMessage built from a Bundle, and queued work goes through a SyncWorkerTask handling an Intent whose action carries the "com.braneto.gooddeal.gps." prefix, the way EventLogUtils.startSyncService probably queues it.

So I add two small helpers. One builds a push with a type plus one extra key and idles the main looper. The other creates the service and hands one action to SyncWorkerTask, then lets TestServer settle. The single-argument push used for types 4 to 8 probably already exists elsewhere in the class; I will check it before relying on it. The @Before login now declares ReflectiveOperationException, probably because its setup reaches into something by reflection. I need to look at that body and make sure it still resets tokens for both users.

For pushes I check what the driver actually sees. Types 10, 11 and 14 with no screen open must post notifications with ids 4, 5 and 6 and the diagnostic, malfunction and account-change titles. The account push also loads settings, so I settle at the end to keep that work from spilling into the next test. With MainActivity open, an account push must load the renamed driver ("Danny") and record the fleet's changes. It must also show the "Changed account" fragment. I wait for that fragment rather than idling once, because the load goes to the server. A start-driving push with a truck picked must set status 1 and auto_start_driving and open SyncDataActivity. A stop-driving push while driving sets status 2 and auto_stop_driving. Opening StartStopDrivingActivity must then show the automatic-change snackbar and clear the flag. The window, shift and cycle alarms (4, 5, 6) under California passenger rules must name the 10-hour, 15-hour and 80-hour limits on notification 3.

For the offline queues I mark a stored log's form and DVIR unsynced, add a DVIR with one trailer defect, and queue a DVIR id for deletion. Then I run the three send actions. The server must hold the new trailers, have lost the old DVIR, and hold exactly one DVIR with the truck's id, no vehicle defects and a "Tires" trailer defect. The pending-delete set must be empty. Fuel costs go through the queue helper on d_2, whose name is unclear but which is what the app uses. The test checks that the queue empties after one send and that a second send does not post twice. For approved edits I seed the two preference sets and expect statusCode 1 on the server and an empty id set.

The startup fetch test clears the current location, runs the vehicle and maintenance actions, and calls ACTION_GET_CURRENT_DATA with the truck's id. It expects the truck's location in prefs, vehicles in Realm, and the "Server upgrade" message stored.

Most tests that mutate the shared server restore it in a finally block under the server lock. That covers the log form and DVIRs, the added fuel costs, the maintenance list, and the registration id changed by the onNewToken test. The account name and rule settings rely on TestServer.reset putting them back, which I should confirm. Without these restores, test order would start to matter.